Several fields in the splash and browser code are misnamed, which makes the startup flow hard to follow. A listener's SplashFragment reference is called `activity`, and the readiness counter is called `retryCount`. Rename these to describe what they actually hold, with no change in behaviour.

FinishAppAction keeps a VersionCheckListener in a field named `activityRef`. When invoked, it reaches through `activityRef.activity.getActivity()`. That reads as if an activity reference points to another activity, when it really goes listener, then SplashFragment, then the fragment's host activity. The misleading name starts in VersionCheckListener, whose field `activity` is typed SplashFragment. ConfigSuccessListener has the same problem. SplashFragment's `retryCount` is not a retry count either. Its own doc says it counts finished startup events, and navigation fires once it exceeds 2.

I am renaming rather than restructuring, so the code reads correctly without moving logic. Here, `activityRef` becomes `listener`, and it reads `listener.splashFragment.getActivity()`. This depends on VersionCheckListener renaming its field to `splashFragment` at the same time. The fields are public, so any other reference to them probably needs a look too. Existing tests only need to confirm unchanged behaviour: the action still finishes the activity when attached and does nothing when `getActivity()` returns null.